The feedback screen's observer, ListAndDraftObserver, no longer compiles against the current APIs. The list feed casts to a list of Any, but the adapter needs typed rows. The back-press draft check reads the page response through a repository getter that is gone. The draft-alert text styling uses a TextData parameter name that the constructor no longer accepts. The observer needs to build again with the same behaviour: rows replace the adapter contents, and the draft prompt appears under the same conditions.

The observer handles several feeds, picked by kind. For kind 0, it casts the emitted value to List<Any> and passes it to fragment.adapter.replaceItems. The back-press branch decides whether to show the draft-save prompt. The prompt shows when the rating is not exactly 0 (a null rating counts) and the repository's page response status is SUCCESS. If the overlay is visible it sets an AlertData, otherwise null, and OverlayObserver turns the null into a dismiss. The alert's title and message are TextData built with a textSize argument.

The compile failures come from the surrounding APIs. replaceItems probably expects List<UniversalRvData>, which also matches how other screens now feed their universal adapters. So I cast to that type and import UniversalRvData. The cast is still unchecked. A value that is not a List still throws ClassCastException, as the existing comment says. A list holding other element types would fail later, inside the adapter. The repository now seems to expose the page resource as the pageLiveData property instead of getResponseLiveData(), so I read .value?.status from it. TextData seems to take the style under the parameter name font, so the same TextSizeData values move to that name. I keep the "medium"/"500" and "regular"/"300" pairs unchanged.

I am not changing the condition logic, the alert contents or the null-dismiss path. I still need to check that pageLiveData carries the same Resource that getResponseLiveData() returned. Tests should cover these cases: the list feed replaces the adapter items; back press with a SUCCESS page and the overlay visible sets an alert; a rating of 0 or a non-success page skips the prompt.